Several parameter names in the server response listener interface are misleading. The invitation status arrives in a boolean named addFriend, a list of chat messages is named in the singular, and a list of achievements is called achievementResponse. Rename them so implementers read their meaning correctly.

In ServerResponseListener, onInvitation takes a boolean called addFriend. Its own doc comment says the value is the invitation status read from a "getInvitationStatus" reply. In the implementation, that value comes from checkInvitationResponse.getInvitationStatus().getStatus() and has nothing to do with adding a friend. onChatMessage receives a List but calls it message. onAchievements calls its list achievementResponse, even though it holds Achievement objects and not a response. I rename these to isInvitation, messages and achievements, and update the doc comment so it names isInvitation.

Java parameter names are not part of the signature, so overrides still compile without touching them. Still, the implementation class uses its own mismatched names, such as achievement in onAchievements, and its comment on the check-invitation path mentions addFriend. I align those in the same pass so the names match everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling and existing tests passing. Other implementers of the interface probably keep the old names and still need a look.